The junk-clean screen reaches its parts through static accessors on JunkCleanActivity whose names disagree: the same scanner, the same progress button and the same size labels each go by several names across the helper classes. That makes the code hard to follow. I want one consistent, descriptive name for each part, and the screen should behave exactly as it does today.

ProgressAnimator reads the scanner through getJunkScanner and the progress bar through getProgressView. Other helpers reach what are probably the same objects under other names. The scanner is scanResult in JunkScanDoneUi. The bar is progressView there and scanProgressView in JunkScanListener. The size labels are sizeView and unitView, and the sizes are remainingSize and finalSize. Because of these duplicates, the code looks like it has more components than it really has. I'll settle on one name for each: getScanner for the scanner and getCleanButton for the progress button. The other helpers get getTotalSizeText, getJunkSizeText, getDisplaySize, getSelectedSize, getAdapter and getJunkList.

This is a rename only. In run(), the target percentage still starts at 60 and still adds a weight for each of the first five groups that is scanned. The 50 ms repost stays. So does the text built from AppConstants.decodedString53 plus the percentage. I have to check that every caller in the project moves over, including files I am not editing here, and that the old accessors on JunkCleanActivity are removed or point to the same fields. A test should pin down that the progress button still receives the same progress values and "%" text during a scan.